The assessment guide test reaches the first question ("子女教育", 1/7) but never checks its selection rule. That question allows at most three choices. When a fourth option is picked, it should replace the most recently chosen one, not be added as a fourth or silently ignored. Nothing guards this today, so a regression would go unnoticed. I want the journey test to exercise the limit, confirm which options end up checked, and capture a screenshot of that state next to the others.

Today the test launches the guide, settles, and asserts that the first question's title and "1/7" counter are visible, then stops. The only helper that touches options is tapFirstOption. It walks the support fragment manager for the visible BaseAssessFragment, takes its ntg_nation_tip RecyclerView, and taps the nti_nation_tip child inside the row at position 0. To test the limit I need that same "grid of the question showing now" lookup from more than one place. So I split it into its own helper that returns the RecyclerView, and tapFirstOption just calls it.

For the new check, I tap positions 0 through 3 in order and then read state from the rows themselves. I cast the row views to NationTipItem and call isChecked. The fourth option must be checked, and the third, which was the most recent pick before it, must now be unchecked. Checking only the count of selected items would not tell "replace the last one" apart from "replace the first one". I don't assert on positions 0 and 1; the test pins only the swap. Because I read checked state off the row view, I now tap the row view as well, not its inner child, and tapFirstOption does the same. I still need to confirm the click reaches the item that way, and that all four rows are laid out so findViewByPosition does not return null.

After the assertions, a screenshot named J3-question-limit records the state, as the other journey tests do. I need the assertFalse and NationTipItem imports.